In FloatWidgetTheme, the slot-writing and slot-assigning switch cases are littered with redundant double casts. Each value goes through the panel style type and then through a separate "...StyleModel" type before being handed to the state writer. There is also a needless cast to CloneableState on the fallback call to the base class. This noise, plus seven imports kept only to support it, makes the dispatch code hard to read and ties the class to the model types without reason. The code should pass the style values directly, with identical behavior.

Right now writeSlotBase switches on the slot number, 9596 through 9603 with no case for 9599. Each case casts the incoming value to the concrete style, such as ArrangerPanelStyle or MixerPanelStyle. It then casts again to the matching model type, such as ArrangerPanelStyleModel, before calling state.writeArrangerPanelStyle, state.writeMixerPanelStyle and so on. The only reason to keep the second cast would be if the write methods were declared on the model types and the style classes did not already satisfy them. The apply path in assignSlotBase already calls state.applyMatrixCellStyle((MatrixCellStyle)value) with a single cast. That suggests the style types are the natural argument here too. I still need to check that every write method accepts the style type, either because it is declared that way or because the style implements the model interface.

My plan is to collapse each case to a single cast to the style type and drop the seven model imports that become unused. I will also remove the (CloneableState) cast in the default branch of assignSlotBase. That only works if state's static type already fits super.assignSlotBase, so I need to confirm the parameter types. If an overload of assignSlotBase exists, removing the cast could change which one is chosen, and I have to rule that out. Another option is to keep the model casts and delete the style casts. I reject it because it would keep the imports and run against the style-typed API used elsewhere in this class.

Behavior must not change. The slot numbers, the default fallthrough to super.writeSlotBase, and which writer each slot reaches all stay as they are. A mismatched value still fails on the style cast exactly as before. A round-trip test per slot fits: write each of the seven styles through writeSlotBase, apply it back, and confirm equality. It should also show that an unknown slot still delegates to the base class.